The calendar selector view and the small helper classes around it are hard to read. The calendars field is a raw List, so every read needs a cast, and the code has throwaway locals and wordy loops and comparisons. I want these classes cleaned up to use proper generics and plain Java idioms, with no change in behaviour. Selecting a calendar should still switch the active calendar and notify listeners inside the same transaction.

At present CalendarSelectorView keeps calendars as a raw List. selectCalendar casts the element to CalendarEntry and copies its id into a local long before calling setActiveCalendar. It then walks database.listeners with an explicit Iterator, casting each one to CalendarChangeListener. setCalendars casts the collected stream back to a raw List. None of this is wrong, but the casts are only needed because the types are raw, and they hide what the field really holds. I type the field as List<CalendarEntry>, drop the casts and the throwaway local, and replace the iterator with an enhanced for loop.

For the stream in setCalendars to yield List<CalendarEntry> without a cast, CheckedPredicate must be a Predicate<CalendarEntry>, which its test signature should reflect. ItemUpdateConsumer must become Consumer<CalendarEntry>, so its accept no longer takes Object. The enhanced for loop needs database.listeners to carry an element type. If it is still raw, I have to type it or the loop won't compile, so I'll check it. DropdownClickListener hands calendars to DropdownAdapter, so that constructor should accept a typed list. In the same spirit I remove the redundant locals in DropdownClickListener, CalendarToolbar and the predicate, and replace comparisons against true and false with negation.

The transaction must stay exactly as it is. setActiveCalendar and every listener run between beginTransaction and setTransactionSuccessful, so an exception from a listener still rolls back the change. A test should pin that down, check that listeners see the new active calendar, and check that calendars holds only the inactive entries.